The old buy flow's tests cover releasing a purchase request and deleting it from 我的求购, but nothing checks editing. A buyer can tap edit on their own purchase request, have the release form open pre-filled, change the quantity and confirm. If this breaks, the buyer either sees an empty form or their change is never saved, and no test catches it. I want a test that walks this path from the buyer's center: check the row's review status and offer count, change the quantity, confirm, see the success toast, and verify the stored request holds the new quantity.

Right now `myPurchasesListAndDelete` reaches the list on its own. It builds `BuyerInfoActivity`, taps tile 0 of `gridView2`, follows into `MyBuyActivity` and waits until `lstMyBuy` has rows. An edit test needs the same start, so I'll move that sequence into a private static helper that returns the activity with its rows loaded. The delete test then calls it too. That beats copying four lines, and it mirrors what I'm doing for 我的供应 on the sell side. Going through the real center keeps the test on the path a user actually takes, rather than launching `MyBuyActivity` directly with hand-made extras.

The new test signs up a fresh phone number so it doesn't collide with the other tests' accounts. It releases "萝卜求购" and takes the first row. Before editing it asserts the row reads "审核状态：审核通过" and "报价人数：0", which pins how the list renders the status and the offer count. It then clicks `imgBt_edit` and expects `BuyReleaseActivity` to open. The form probably loads the existing request asynchronously, so I wait until `pro_name` has text before touching anything. Without that wait I could type into a form that gets overwritten a moment later.

Once loaded, `selectLoc` should read "芙蓉区". That shows the location came back from the stored request and didn't just fall back to a default. I set `product_num` to "800", note the toast count and press `confirm`. Then I expect the `publish_mybuy_info_success` toast. I read it from the activity's resources rather than hard-coding the text, so a wording change doesn't break the test.

The last check is on the server side. The single entry in `server.old.requires` must now have `infoNum` equal to "800". This proves the edit updated the existing record instead of failing silently. It relies on the fake holding exactly one request, which is true with a fresh account and one release. If the fake's update handler or the form's edit-mode load doesn't behave this way yet, that will still need a look.